The editor test presses the undo arrow inside the undo view by calling a helper that performs a click. A user taps the screen instead, so the test should deliver a real touch to that arrow. It should then confirm that the page receives "app.undoEdit();".

Today the undo assertion passes the arrow view (ivLeftCraft inside undoViewCraft) to the test's sent helper. That helper probably performs a click and returns the last JavaScript the WebView evaluated. A click goes straight to the listener. It does not check whether the arrow is laid out, visible and able to receive a touch at the spot where a finger would land. If the undo view ends up covered or sized to nothing, that path could still pass. Some other tests are also being moved to GameDriver.touch, which makes this inconsistent.

For the undo step I call GameDriver.touch on the arrow, then read shadowOf(web).lastEvaluatedJavascript and assert it equals "app.undoEdit();". I keep the sent helper for the tool and colour buttons above so those assertions stay unchanged. The test now requires a dispatched touch on the arrow to reach the WebView. That is the behaviour a user actually depends on.